The news model ExtraInfo uses generic field names like city, street, code and note that do not match what the actualité columns hold. Rename the accessors to match the real content, such as content and site link, so callers and tests read clearly.

Today the details screen reads a news item's body through getCity() and its share URL through getStreet(). The image comes from getCode(), the date from getSubtitle() and the header from getNote(). The names come from the ExtraInfo holder, whose fields do not describe the actualité data. The DAO binds them by column position, so act_id goes to count, act_nid to rank, and so on. Nothing breaks at runtime, but every caller has to know that "city" means HTML content. I rename the model's fields and accessors to match the columns (id, nid, publicationDate, imageUrl, summary, content, siteLink, latitude, longitude, cantons, tags, and the rest). I do this instead of adding alias getters next to the old ones, because two names for one field would keep the confusion alive.

The column order in ActualiteDaoImpl must stay the same, and only the accessor names change. DataDetailsFragment has to switch to the new getters. This test must follow too. Its assertions should still check two things. The content view must show the Html.fromHtml text of getContent(). The share intent's EXTRA_TEXT must equal getSiteLink(). These pin down that the rename kept the same data feeding the same views.